The intermodal route detail screen no longer builds against the updated route model. The generated route, segment, stop and payment classes have renamed their accessors. Stop names, segment endpoint locations and labels, car and bicycle drop-off details, bike-station drop-offs, the payment status field and the ride-ticket accessors all have new names. The fragment still calls the old ones. I want the route detail screen to compile again against the new model and behave exactly as before. That covers stop matching, navigation, parking and station info, ticket recommendation and coupon detection.

Today the route detail fragment reads the route model through accessors that have been renamed. Stop names come from getStop().getName() in six places: two in adjacent-stop matching, the departure and arrival same-stop flags, and two in matching ticket stamps to stop names. Segment endpoints use getCoordinates() for navigation and getDisplayName(context) for labels. Drop-off details use getParkingDetails(), getStationDetails() and getBikeParkingDetails(). Price-and-payment uses getPaymentStatus(), getRideTicket() and getAdditionalTicket(). PtTicket uses getProductId().

The cause is only a model rename. The sibling segment detail fragment is moving the same way, to getGeoLocation(), getDateTime(), getBicycleParkingDetails() and getDropOffStation(). So this is mechanical. I replace each old accessor with its new counterpart: getGtfsStopName, getGeoLocation, formatLabel, getCarParkingDetails, getDropOffStation, getBicycleParkingDetails, getPaymentTiming, getPtTicket, getAdultWithoutCouponPtTicket and getTypeId. The control flow stays as it is.

I considered keeping the old method names as deprecated aliases on the model classes. That would shrink this edit but spread two vocabularies across the codebase. The other fragment is already switching over, so a clean rename is more consistent.

The rename keeps every null guard in place, and the guard chains must stay aligned with what they dereference. In the car parking block, each check on getCarParkingDetails() and getParkingLot() has to guard the same accessor that the body then reads. A half-renamed chain might still compile if the old method remained, but it would test one object and read another.

The payment switch deserves a careful look. It still compares against "PRE_RIDE", and isCouponPurchased still compares against "COUPON_PURCHASED". Those string literals are kept, so I should confirm the renamed getPaymentTiming field carries the same value set. If it doesn't, coupon detection and ticket info quietly go wrong.

The stop-name comparison in isAdjacentStopMatching uses stop.equals(...) on both sides. Both sides must come from getGtfsStopName, otherwise a display name could be compared with a GTFS name and the same-stop flag would fail. The same holds for the stamp-to-stop mapping. getTypeId still feeds Integer.parseInt, and the NumberFormatException fallback stays, so a non-numeric id is still logged and treated as no product. PtTicket now also has getValidTo(). I leave it unused here, since adding validity-end logic would change behaviour, and this work is meant to preserve it.

Tests should pin down that behaviour is unchanged. isCouponPurchased should return true only for a "COUPON_PURCHASED" payment timing. updateSegmentTicketStatus should still set "UNKNOWN" for a PRE_RIDE segment with a non-empty Lítačka price. For isAdjacentStopMatching, boarding at index i+2 with the same GTFS stop name should give true, and a differing name should give false. The car parking spaces text should still be built from availability counts when they exist and fall back to the lot's total spot count otherwise. A non-numeric ticket type id should still yield no suggested product without throwing.